The focus modifiers `glowOnFocus` and `marqueeOnFocus` do not work. The element never becomes focusable, and the glow overlay or marquee does not show when it has focus. Both should make the element focusable and apply their effect on focus, so keyboard and D-pad users get visible focus feedback.

Inside each `composed` block, `focusable(interactionSource = source)` is called as a bare statement, and its result is thrown away. Modifiers are immutable values, so that call does nothing to what the block returns. In `glowOnFocus` the returned value is the `drawWithContent` call on the original receiver, with no focusable node in it. Because focus never arrives, `focused` probably never turns true and the overlay never draws. In `marqueeOnFocus` the same thing happens: both the `basicMarquee` branch and the fallback `this` come from the receiver rather than the focusable node.

The fix is to chain each effect onto the focusable modifier. For the glow, I append `.drawWithContent` directly after `focusable`. For the marquee, I keep the focusable modifier in a local so both branches of the `if` can use it, and the unfocused branch returns that local instead of `this`. The stale comments should be corrected as well. A test should check that the node can receive focus, and that the overlay and marquee appear only while it is focused.